The token registration service refers to Firebase and Play Services task types by short, unclear names that are not the libraries' documented API. That makes it hard to read and fragile against the real dependencies. It should use the public Firebase Instance ID and Tasks API, and the token fetch should keep working exactly as it does now.

Today the service calls `FirebaseInstanceId.i().j().b(...)` with an anonymous `d_2<p>` whose `a(i_2<p> task)` checks `task.o()`. On failure it calls `task.j()` and returns. Otherwise it takes the token from `task.k().a()`. From how they are used, these map to `getInstance()`, `getInstanceId()`, `addOnCompleteListener`, `OnCompleteListener<InstanceIdResult>.onComplete(Task<InstanceIdResult>)`, `isSuccessful()`, `getException()` and `getResult().getToken()`. I'll switch the imports to `com.google.android.gms.tasks.OnCompleteListener`, `com.google.android.gms.tasks.Task` and `com.google.firebase.iid.InstanceIdResult`, and rename the calls one for one. I'm not wrapping or redesigning anything, because the goal is readability and matching the declared dependencies, not a behaviour change.

The failure branch stays as it is. The exception is fetched and then ignored, which probably deserves its own look later. The same kind of renaming is needed in other classes that use Volley, Picasso and AppAuth. A test should check two things: a successful task passes the token string into the rest of the block, and an unsuccessful task returns early without going further.